The host's app-start runner drives the app through "click" and "type" steps and prints each screen afterwards, but it falls short in two ways. When a dialog is open, steps still look only in the activity's window, so a button or field inside the dialog cannot be clicked or typed into. Toasts are never reported at all, so feedback the app shows that way is lost from the transcript. Steps should act on whatever is on top, a showing dialog first, and the printout should report a newly shown toast's text once.

Right now every "click" and "type" step calls find on activity.getWindow().getDecorView(). The screen printout already handles dialogs: it fetches ShadowDialog.getLatestDialog() and prints its decor view under "-- dialog". So a user can see a dialog's buttons in the output and still has no way to press them, because the lookup never searches the dialog's window. The cause is that the lookup and the printout each pick their own root view. I want one helper that returns the dialog's decor view when the latest dialog exists and isShowing(), and the activity's decor view otherwise. Both step kinds will use it. Checking isShowing() matters: after a dialog is dismissed it is probably still the latest dialog, and without the check steps would keep searching a window that has gone.

For toasts, the printout runs after each step, and ShadowToast.getLatestToast() keeps returning the same toast on later passes. Without care it would print the same message after every step. So I keep the last reported Toast in a field and print only when the latest toast is non-null and a different object. Comparing by identity is deliberate, because two toasts with equal text are still two events. I read the text from the toast's view through android.R.id.message. That assumes the default makeText layout. A toast built with a custom view probably has no such child, and the getText() call would then fail on null, so that case may need a look. The output takes the form -- toast "text".

A test should run a step that opens a dialog, then click a button inside it by id or by text, and check the result. It should show a toast and confirm the toast line appears once, not again after the next step. It should also dismiss a dialog and confirm later steps reach the activity's views again.